A news item's layout type is kept as text made from the feed's typeset number, so any screen choosing how to draw the item must compare strings or parse them back. The type should be exposed as the number it is, so layouts can be picked reliably.

Today NewsInfo stores newsType as a String. It fills it with String.valueOf(item.getTypeset()) and returns it from getNewsType(). Because String.valueOf is applied, getTypeset() probably returns a number already, and the field only turns it into text. Any caller that maps the type to a view layout then has to compare against literal strings or parse the value back. A typo or an unexpected form fails quietly instead of at compile time. Another class in this project is also moving counters from strings to plain ints, so this fits that direction.

I'll make the field and getter int and assign getTypeset() directly. I'm assuming getTypeset() returns an int; if it returns an Integer, a null would fail on unboxing, so I need to check its return type. Every caller of getNewsType() has to switch from string comparisons or parsing to int comparisons, including adapter view-type logic, and that needs a search across the project. A test should build a NewsInfo from an item with a known typeset and check that getNewsType() returns that same integer.